The custom watch-face screen, where users pick a background and a foreground layout for their watch, has nothing in the shared view model to drive it. It needs the built-in faces, the background images, the foreground layouts and their combinations for a device type, loaded together in one request. It also needs a way to send a chosen background image to the watch. The watch looks the image up by the name its face setting gave it, and the screen must be told whether the transfer worked. Without this, users cannot build or apply a custom watch face.

Today CommonViewModel handles login, user info and best-score data, but nothing about watch faces. The background/foreground fragment is moving off its old calls and onto BluetoothLERequestProxy and the ble2 layer. It needs a view model that exposes faces, backgrounds, foregrounds and face sets as separate LiveData, a load call keyed by device type id, and a transfer-result stream that carries a path string. DialRepository is the natural data source. I am giving it a getWatchFaceList(context, typeId) that wraps EzonHttpApi.getWatchFaceList in a Resource: loading first, then success or error.

The server returns all four lists in one WatchFaceListResponse, so one request feeds everything. I install the repository LiveData as a once-only source on watchFaceLiveData, a MediatorLiveData. I use installOnceDataSource, which is probably the BaseViewModel helper already used for the other loads; that needs a check. When the status is 0, I set the faces, backgrounds, foregrounds and face sets from the response. The face sets go last because the face-set screen resolves each combination against the foreground and background lists, so those lists must already hold values when it reacts. When the status is -1, I show res.message as a toast. The loading status 1 needs no handling. Splitting this into four requests would cost more round trips and could leave the lists out of step with each other.

For the transfer, the watch finds the background by the name the face setting assigned, not by the local file's name. So I copy the picked image into the app's cacheDir under watchName, overwriting any earlier copy. Then I hand that path to BluetoothLERequestProxy.sendFileTransmission in an ArrayListHolder with a single type entry of 0. Renaming the user's original file instead would be destructive, and the cache directory is a throwaway place for it. The callback probably arrives off the main thread, so the result goes out with postValue. A code of 0 posts the cached copy's absolute path, and anything else posts an empty string. An empty string is already how the fragment's onCustomResult receives a failure through a nullable String.

For edge cases, a null imageFile or one that no longer exists counts as a failure right away. I set the empty string synchronously with value, since this runs on the caller's thread before any Bluetooth work starts. The fragment starts loading before it attaches observers, and LiveData redelivers the latest value when an observer registers, so early results are not lost. An EZLog line records the watch id, the name and the file, which makes failed transfers easier to trace.

Other pieces have to move with this. The fragment switches to loadWatchFaceData and the new getters. DialRepository gains the list call. The imports add Device, BluetoothLERequestProxy, ArrayListHolder, EZLog and File. MediatorLiveData must also be importable here, which I need to confirm. The tab entity rename and the BitmapUtils move in the fragments are separate clean-ups that happen alongside this.

A test should cover several things. A status 0 response fills all four lists. The face sets are set after the foregrounds and backgrounds. Status -1 shows a toast and leaves the lists untouched. A null or missing image posts an empty string without calling the transmission. A successful transmission posts the path of the renamed copy in cacheDir, and a nonzero code posts an empty string.